Several web controllers and services use parameter and local names that don't follow the project's convention of a "p" prefix for parameters and a "v" prefix for locals. Some names are also misleading. In DownloadController, for example, the HttpSession parameters are called pReq as if they were requests. I want these names cleaned up so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In DownloadController, both verifyCode and pwdVerify take an HttpSession but name it pReq, and the Javadoc for verifyCode documents it as pReq too. The type says session, but the name suggests an HttpServletRequest. That is confusing because the code reads and writes session attributes: the stored password under ATTR_PWD and the pending code under ATTR_CODE. Someone skimming could assume these attributes live only for one request. I'll rename the parameter to pSession in both methods and fix the @param tag. The same kind of drift exists elsewhere. LoginController uses p and string. SetupController uses na and appurl. UserServiceImpl uses t1 and t2, and it names a loop variable pUser and a local pCompleteName. FileStreamer names a parameter vName, and Dialog names a message parameter pAddress. All of these get names with the right prefix and a meaning that matches their role.

This is a pure rename. No attribute keys, return views or logic change, so the session lookups behave exactly as before. Spring binds by the @RequestParam names, not the Java identifiers, so request binding is unaffected. The one non-rename change is in SpotSendController, where the IReceiver cast and its import go away. That is probably fine if getReceivers() is already typed to return IReceiver, but I need to confirm it compiles. No new tests are needed. The existing controller tests should still pass, especially the password round trip through pwd.do and download.do.